The unpaid-orders fragment is hard to read and maintain because its fields, inner adapter class, helper methods, parameters and locals carry meaningless names. A label field is called textview1, the adapter class is AdaDbuT, one loader is cooo with boolean and int parameters called b, bb, ay2 and a, and the view-binding method is cmm. Anyone fixing a bug here first has to work out what each name means. The names should say what each thing does. Behaviour must not change: the screen, its network calls and the values handed to the payment-detail screen stay the same.

This fragment loads the latest unpaid order, adds it to a list adapter, fetches that order's details to fill in goods, and lets the user cancel it or open the payment-detail screen. All of that works. The trouble is that almost nothing is named for what it is. The TextView field textview1 is really the empty-state message: it is shown when there is no order or the order is cancelled, and hidden when one loads. The inner adapter AdaDbuT and its field adadbut hold the order list. cooo just forwards to qingqiu with a flag saying whether to attach goods to an item, plus that item's index. cmm inside the ViewHolder binds one row.

I'm doing a pure rename with no logic change. That keeps the edit easy to review and safe. The field becomes emptyText, the class OrderAdapter and its instance adapter. cooo becomes loadOrderDetail, and its parameters become fillItem and itemIndex. I rename qingqiu's parameters the same way so the flag and index read the same across both methods. The JSON array local up becomes goods, because it is read from the "goods" key. The cancel URL local ad becomes url. cmm becomes bind, which matches the usual ViewHolder idiom. The field getQiu_juli looks like a getter but holds the venue name from getMch, so it becomes qiuchangName.

Some names have to stay as they are because other code reads them by string or resource id. The intent extra key "getQiu_juli" is read by ZhiFuXiangQing, so I keep the key and change only the field passed as its value. The layout id R.id.textview1 stays, since renaming it would mean touching the layout XML. I also keep the debug println labels, such as "-----bb" and "----ay2", which are harmless. I leave qingqiu's own name alone for now. I could rename it as well, but loadOrderDetail already explains the call path, and the smaller rename is enough here.

Before renaming, I want to check for shadowing and collisions. The ViewHolder and OrderAdapter code refers to adapter, which must still resolve to the fragment's field. ListItemAdapter probably has no member of that name, but I'll confirm it, since a superclass field called adapter would quietly take over. bind also should not clash with anything ViewHolder inherits or already declares. The method-local name url in quxiaodingdan has nothing else in scope to clash with.

Every use has to be updated together. That covers the addItem and loadOrderDetail calls in the order-list callback, the visibility toggles in both the data and "kong" branches, the getList().get(itemIndex).addGoods call, the setAdapter call, removeItem in the cancel handler, and all the getItem and getList calls in bind across the four switch cases. openPayDetail and its logging also need updating. The compiler will catch any missed reference, because the old names will no longer exist, so the risk is low.

For checking, behaviour is what has to stay fixed. With an unpaid order, the list shows it with its goods and the empty text is hidden. With no order, the empty text shows. A successful cancel removes the item and shows the empty text again. Opening payment detail still passes the venue name under the "getQiu_juli" extra. A quick manual pass through those flows, plus a clean build, should confirm the rename changed nothing observable.